The shared task runner in the payment callback package does not compile against this project. Several of its branches cast the captured object to payment fragments that are not part of the app, such as PaymentSessionFragment, PaymentResultFragment and VoidRequestFragment. They look up children through unclear helpers like v_2 and n().C(). Other branches reach into library internals that no app code routes through. The runner should build against the app's real receipt, delivery, pending-payment, printer and home screens, so the screens that rely on it work. The library-side bodies should stay in the file, readable but not compiled.

Today the runner is one Function0 that switches on classId and casts `captured` to whatever that kind expects. Kinds 0, 5, 7 and the view-invalidate kind only touch platform or app types, so they can stay as they are. The others fall into two groups. Kinds 1, 2, 3, 4, 6, 8 and the default branch work on DataStore preference files, Fuel downloads and body streams, Lifecycle SavedStateHandle creation and a lazy BluetoothManager. They pull in types like PreferencesFileSource, ApiClient, ServiceHolder, W_2, e0_2 and a0_2. Kinds 9 through 16 work against fragment classes the app does not have or through the v_2 lookup, and kinds 10 through 13 and 15 create or reuse child screens. Kind 9 uses PaymentSessionFragment and its getSession(), which exist nowhere.

As far as I can tell, no app code constructs the library kinds. So I close those branches inside block comments, each labelled with the library it belongs to. I do the same with the imports only they use, which keeps the logic readable without making the build depend on those types. I considered deleting them outright. Keeping them costs nothing and shows what each classId meant. Stubbing the missing types is the other option, but it would only give the build made-up classes to satisfy. Kind 9 gets the same treatment, with a note that its fragment and method don't exist.

Closing the default branch changes the method's shape. Java needs every path to return, so I put a `return null` after the switch. This means any closed kind, and any out-of-range classId, now yields null. Before, an out-of-range classId ran the Bluetooth lookup, which would have thrown on a bad cast. I'll note this next to the return, so anyone adding a caller for a closed kind sees it.

For the fragment kinds, I switch from the unclear `n().C(tag)` lookup to `getChildFragmentManager().findFragmentByTag(tag)` and hold the result as an AndroidX Fragment. The reuse-or-create pattern stays: an existing child under the tag is cast and returned, otherwise a fresh one is built. The types change as follows:
- Kind 10 runs on CashReceiptFragment and yields a ReceiptService.
- Kind 11 runs on SalesReceiptFragment and yields a ReturnReceiptFragment.
- Kind 12 runs on ReturnReceiptFragment and yields a ReceiptService.
- Kind 13 runs on DeliveryOrderFragment and yields a KeypadFragment under "open_price".
- Kind 14 builds a PaymentService from PendingPaymentFragment's sharedPreferences and repository.
- Kind 15 keeps PrinterFragment and PrinterWorkerFragment, only the lookup changes.
- Kind 16 reads screenTag from HomeFragment.

Several of these still need a look in the other classes. ReceiptService has to be a Fragment subclass, or the cast from the lookup result won't compile. PaymentService needs a constructor taking those two fields. HomeFragment has to expose screenTag. Kind 11 looks up "fpr_cash_receipt" while the old code used "frr_void_appr". I need to check which tag SalesReceiptFragment actually registers the return receipt under. Whichever tag the attaching code uses, the cast still throws if a different type sits under it.

A test should pin down that kinds 10 through 13 and 15 return the existing child when one is registered under the tag, and a new instance when none is. It should also check that kind 14 wires the fragment's preferences and repository into PaymentService, that kind 5 still passes FileNotFoundException through unchanged, and that an unknown classId now returns null rather than throwing.